When a video page is opened from a link and the user then signs in as that video's author, the author header still offers a follow button for the author. A user should never be invited to follow themself. The page should notice the sign-in change and hide the follow button once the signed-in user is the author. The behaviour needs a regression test so that it keeps working across future changes to sign-in handling and the video player screen.

The scenario starts from a deep link of the form `type=19&videoid=77`, handled through `module.handleEnterUrl`. That opens the video player inside `HostActivity`. The stubbed `get_video` response names the author as player 12, "Lin". While the user is signed out, the `follow_button` is visible next to the `nickname` view, which is correct. The gap is what happens after signing in as that same player without reopening the page. `VideoPlayerFragment` exposes `onUserStateReset`, which is probably the hook that refreshes user-dependent UI after sign-in. The follow button has to end up `GONE` once that hook runs.

The only code I'm adding is a test. I'm following the existing pattern in `LinkHandlersTest`: start a `BackendStubServer`, swap `KtvUrlConfig.serverHost`, and restore everything in `finally`. The video loads asynchronously, so I poll for up to 250 rounds of 20 ms, idling the main looper each round, until the nickname text is non-empty. Before signing in, I assert the button is `VISIBLE`. This proves the later `GONE` is caused by the state change and not by a layout default.

Next I sign in with `EnvironmentHelper.signIn(12L, ...)`. Then I look for the `VideoPlayerFragment` among the child fragments of each page and call `onUserStateReset` on it directly, rather than relying on whatever broadcast normally reaches it. That keeps the test deterministic. After one more looper idle, I assert the button is `GONE`. The `finally` block also has to call `signOut`, or the signed-in state would leak into other tests.